In the lyrics popup, the search-loading method names its parameter `artistName`, but its doc comment says the keyword can come from `show` or from the edit text. That mismatch misleads anyone reading the code. The parameter name should reflect that it is a general search keyword.

Right now `loadLyrics` takes a `String artistName`, URL-encodes it with `Uri.encode`, and formats it into a DuckDuckGo "!ducky … lyrics" query that the WebView loads. The Javadoc above it already describes the argument as "the keyword", coming either from show or from the edit text. So the parameter name is simply stale. It suggests the value is always an artist, when it may be whatever the user typed.

I'll rename the parameter to `keyword` so it matches the comment, and update its single use inside the `loadUrl` format call. Nothing else changes: same encoding, same URL template, and callers pass arguments by position, so they are unaffected. Renaming the comment instead would be the wrong direction, since the comment describes the real behavior. No new test is needed. Any existing check of the loaded URL should still pass unchanged.